On the home tab's course list, the hour label and red dot of a row sometimes come out wrong after scrolling. If you scroll down and back up, the first lesson of an hour can lose its label, or a later lesson in the same hour can show it again. A row should hide its hour label only when the lesson directly above it in the list has the same hour, however the list was scrolled.

The adapter keeps one field, `time`, which starts at "00". In the TYPE1 branch of binding, it checks whether the current row's hour equals `time`. If it does, the `time` label and `reddian` dot are set INVISIBLE. After the click listener is set, `time` is overwritten with this row's hour. The result therefore depends on the order in which RecyclerView happens to bind rows, not on where the rows sit. Scrolling up binds rows in reverse, and recycling skips rows. As a result, row 0 can be compared against some far-off hour, and row 1 against a row that isn't its neighbour. A lesson at 00 would also lose its label as the very first row.

I'll drop the field and compare with `listChildCourse.get(position - 1).getTime()`, guarded by `position > 0` so the first row always shows its label. That makes binding a pure function of position. I could instead try resetting the field at bind time, but nothing guarantees ordering, so that approach stays broken. One thing I still need to check is whether the row above can be a TYPE2 item, whose `getTime()` may mean something else. A test should set up several lessons with shared hours and load the rows. It should scroll fully down and back up, then assert that row 0's `timez` is VISIBLE and row 1's, which has the same hour, is INVISIBLE.